In the doctor list of the booking flow, tapping a doctor opens the time-slot screen with the wrong doctor's data. The availability check also looks at the wrong doctor, and tapping the last doctor can crash. The list has a header row, so every tap lands one entry too far. A tap should book the doctor that was actually tapped.

Today onItemClick uses the raw position it is given to index items. It does this for the availableCount check and for every extra it reads from a row: ysdm, rq, YSMC and zcmc. The list shows a header as its first row, so the position counts that header too. The first doctor arrives as position 1, so the code reads the next doctor's code, date, name and title. It can also skip a doctor who still has places, or let a full one through. Tapping the last doctor indexes past the end of items. I'll subtract one from every items access so they all read the row the user tapped.

Position 0 is the header itself. With the offset, a header tap would ask items for index -1 and throw. I'd like the handler to return early for that position, but I'll confirm what the header is first. The same header offset probably exists in other activities, and I need to look at those. A test should click a doctor row through performItemClick and check that the started intent carries that doctor's ysdm and YSMC and goes to XuanZeShiJianActivity.